The random attendee picker's broadcast handler tells message kinds apart by bare numbers: 1, 3 and 13. Nobody reading it can see that these mean a user joined, a user left, or a user's status changed. That makes it easy to mix them up, and easy to miss this handler when searching by message name. It should refer to the broadcast kinds by their named identifiers, and its behaviour must not change.

In SelectAttendeeRandomViewController, onBroadMessage compares uMsg against 1, 3 and 13. On 1 it matches the web ID through UserMgr.getWebUserIDByUserID to keep m_SelectUser.dwUserID in step. On 3 it reacts when the selected user is deleted. On 13 it casts lParam to UserStatusMgr.UserStatusChange and reads bit 0x40. The numbers probably correspond to SyncMgr.BWM_ADDUSER, BWM_AFTERDELETEUSER and BWM_USER_STATUS. I still need to confirm that those constants have exactly those values. If any value differs, a straight swap would quietly change which branch runs.

I'm doing the same swap in the other IMsgStation implementers: the race picker, the teacher toolbar, the user list manager, the chat and top-bar controllers, and the tab controllers. That way every receiver reads the same names. Constants used in switch cases must be compile-time int constants, so I'll check their declarations. Only the comparisons change; the branch bodies, the order and the else-if chain stay as they are. A test should send each message kind by its constant and confirm that the same branch fires as before, especially the UserStatusChange cast on the status message.